In the lab addition game and similar activities, delayed animation and sound steps keep firing after the activity has been closed. That can touch a destroyed screen or play audio once the user has left. Pending steps should stop when the activity is destroyed.

Right now d1_2, when it reaches the drinking step, plays R.raw.drinking unless the activity is paused. It then posts LabStepRunnable(activity, 5) with a 2500 ms delay on a fresh Handler(Looper.getMainLooper()). That throwaway handler belongs to nobody, so nothing can cancel the callback. If the user leaves the lab screen, the runnable still fires against the old activity and its binding. The same pattern runs through the chained runnables: LabAnimationListener, StaggeredAnimRunnable and scheduleNextRound.

The fix is to post on the activity's own handler and clear it in onDestroy with removeCallbacksAndMessages(null). One clear then drops every pending step, including the self-reposting chains. Removing individual runnables is not an option, because each chain builds a fresh runnable instance at every step. I still need to check that the handler field is reachable from Java as activity.handler. A test should finish the activity during the 2500 ms window and assert that LabStepRunnable never runs.